Validation of asset equipment types is contradictory on PUT. The value inside `code` and `siteId` must be both null and non-null, so every PUT is rejected whatever the client sends. PUT requests need to validate as documented: `code` and `siteId` may not be applied.

Both fields carry conflicting constraints on the value inside the Optional. `code` has `@NotNull` for POST and PUT and also `@Null` for PUT. `siteId` has `@NotNull` for PUT and `@Null` for POST and PUT. When the PUT group is validated, the unwrapped value fails one of the two checks either way, because an empty Optional trips `@NotNull` and a present value trips `@Null`. The `@ApiModelProperty` texts state the intent: `code` is required on POST and may not be applied on PUT, and `siteId` may not be applied on POST or PUT. So I limit the inner `@NotNull` on `code` to POST and drop the inner `@NotNull` on `siteId`. The `@Null` constraints stay as they are.

I leave the field-level `@NotNull` annotations in place. They only check that the Optional itself is not null, and whether that is wanted on PUT probably needs a separate look. Tests should pin down four things. On PUT, an empty `code` and an empty `siteId` pass. A POST with a `code` value passes, and a POST with an empty `code` fails. A `code` value on PUT is rejected. A `siteId` value is rejected on both POST and PUT.